The participant list adapter no longer compiles. Several imports point at packages that do not exist, including the layout-inflation helper, the colour helper and the dimensions helper. The add-row and item click handlers have types the compiler rejects. The view-type check calls a lookup that nothing defines, and the diff callback is given a type argument it does not accept. I want the adapter to build again with the same behaviour: the add-participant row and the participant rows render and respond to clicks as before.

Right now `getItemViewType` returns 0 when the item at a position is a String, meaning the add-participant row, and 1 otherwise. It gets that item through `itemAt`, which the adapter never defines. `ListAdapter.getItem` is protected, so I'll add a small public `itemAt` that just returns `getItem(position)`. That also lets other code ask for the item. `ReplayPassingAdapter` is getting the same accessor, so the two adapters stay alike.

The imports have the wrong paths. `inflateLayout` lives under `app.article`. Where the code says `ResourceColors`, I'll point it at `ContextCompat`. Where it says `Dimensions`, I'll point it at `app.AppUtils`. I'm using import aliases so the call sites keep their current names. The alternative is renaming every use, which is a wider and riskier edit, and both targets probably expose the members those call sites need, though I still need to check that.

`onAddClick` is currently given `ReplayUnitFunction` itself. It needs the singleton `INSTANCE`, cast to `() -> Unit`. The constructor's `onItemClick` probably has a looser type than `(Participant) -> Unit`, so it also needs an explicit cast. Both casts are unchecked and get a suppression.

`EventDiffCallback` probably isn't generic, so the `<Any>` argument has to go. I'll confirm its declaration accepts the `17` argument.

A test should check three things: a String item gives view type 0 and any other item gives 1, `itemAt` returns what was submitted, and the click callbacks fire.